A script whose src contains a space, such as "js/my lib.js", comes out of the script processor with a double-escaped file URI ("my%2520lib.js") instead of "my%20lib.js". The URI should be escaped exactly once so the script can be found on disk.

In makeResource I parse src with URIUtils.getURI. When there is a baseDir and relURI is not absolute, I build the target File from relURI.toString(). That string is probably already percent-encoded, so a space has become "%20". The File then names a literal "my%20lib.js". Calling getCanonicalFile().toURI() escapes the "%" again, which gives "%2520". The relative-path side already uses the raw src, so only the file lookup is wrong. The fix is to pass the raw src to the File constructor. I could decode relURI instead, but that adds a round trip for no benefit when src already holds the path as the author wrote it. I also update the doc comment to say both sides use src.

Absolute sources such as http CDN URLs skip this branch, and so does a null baseDir. The "../js/app.js" case still relies on getCanonicalFile to collapse the parent segment. Tests should check three things. A src with a space ends in "/pages/js/my%20lib.js" and has a null relative path when rootURI is null. "../" still resolves, both canonically and against rootURI. Absolute URLs pass through unchanged.